In the ad popup screen, the RAM-released figure is computed through a one-use local variable `raw` before it is formatted. Other screens are getting the same tidy-up of throwaway locals. I want this value handled the same way, so the code stays consistent and easier to read, with no change to what users see.

Right now displayScreen parses RAM_FREE_TOT_MEMORY with Long.parseLong and multiplies by 1024, treating the value as kilobytes. It stores the result in `raw` and passes that straight to StringUtil.getByteToGigaFormatSize for tvRamReleasedNumber. The local is read only once and adds nothing. Elsewhere I'm removing the same pattern: the `result` flags in onOptionsItemSelected, `index` in the WhiteList dialog, and redundant StringBuilder wrapping. So I'll inline the expression into the setText call.

The behaviour stays the same. A null or non-numeric RAM_FREE_TOT_MEMORY still throws NumberFormatException out of displayScreen, and the existing comment describing that stays accurate. The kilobyte conversion is unchanged, so 512000 still becomes 524288000 bytes. The percentage code below is untouched. A test should check that the formatted text for a known input such as 512000 matches before and after, and that bad input still throws.